The goods-set view model talks to its reactive streams through an opaque type, c35, and through terse single-letter operator calls such as e0, N, J, R and L. Nobody can tell at a glance what these do, which makes the code hard to read and review and easy to break. The same pattern appears in other view models and activities. This class should use the standard RxJava types and operator names, so that thread scheduling, error fallback and the cache-hit path read plainly. Its public guide-fetching method should return the standard observable type. Behaviour must stay exactly as it is today.

Right now the view model loads the lecture-set banner on INIT and loads the goods list on every load type. Each call is chained through `e0(Schedulers.io())` and then `N(AndroidSchedulers.mainThread())`. `fetchGuides` returns a `c35<List<SaleGuide>>`. On a cache hit it wraps the list with `c35.J(data)`. Otherwise it calls `ShareInfoApi.instance().listSaleGuides(saleId, 100, 0)`, falls back to an empty `BaseRsp` via `R(...)`, and maps through `cacheGuides` via `L(...)`. Judging by their arguments, these are subscribeOn, observeOn, just, onErrorReturnItem and map on RxJava's Observable. The cryptic names hide that, and sibling classes such as GoodsViewModel and ComplainActivity are moving to the plain RxJava names at the same time.

The fix is mechanical. I import `io.reactivex.Observable` in place of `c35` and switch the return type of `fetchGuides` to `Observable<List<SaleGuide>>`. Then I spell out `subscribeOn`, `observeOn`, `Observable.just`, `onErrorReturnItem` and `map`. I could keep `c35` as an alias, but that would leave the unclear name in place. Whatever `ShareInfoApi.listSaleGuides` returns, and what callers assign `fetchGuides` to, still needs a look. If either is still typed as `c35`, the new signature won't compile. The same goes for `getLectureSetBrief` and `listLectureSetGoods`, whose return types must expose the standard operators. `cacheGuides` declares `throws Exception`, which fits RxJava's `Function` lambda contract for `map`, so that method stays as it is.

The edge cases to keep are the ones already there. A cached list, even an empty one, returns immediately with no request. A network error becomes an empty `BaseRsp` before mapping, so `cacheGuides` has to cope with that. A test should check that a cache hit emits the stored list without calling the API. It should also check that an error path emits whatever `cacheGuides` produces from an empty response, and that a successful fetch is cached for the next call.